After logging in from the picture-books list, the list reloads but does not start again from the first page. The pages fetched are wrong, and rows may pile up on or mix with the old ones. After a login, the list should show only the first page's rows.

When a UserInfo event arrives, MyPictureBooksFragment.updatePersonInfo re-reads the user id, hands it to the presenter, and calls presenter.getData(). It never resets pageNumber. If the user has paged forward, the reload asks for whatever page the counter has reached. The result is then probably handled like a later page, so it gets appended instead of replacing the rows. The fix is to set pageNumber back to 1 before getData(), so a login behaves like a fresh load. Editing the adapter directly would be the wrong place for it, because the fragment's page counter is what drives replace-versus-append.

The test in PictureBooksListTest posts the current UserInfo on the EventBus. It records the pageNumber field and waits for that field to change, which shows the response was handled. It then checks that the adapter holds exactly one row, the count of page one's data, not the old rows plus the new. A reader check for page 0 also lands alongside.